The preferences helper opens its shared preferences file by passing a bare 0 as the mode in every getter, saver and remover. Only a comment in getString says that 0 means private mode, and the other call sites carry no hint at all. A companion manager class has the same issue with a bare hex number used as the file signature when it writes and checks its config file. The mode should be spelled out by name at every call site, so readers do not have to know Android's mode values. Stored data and behaviour must not change.

WEMXPreferences has eight methods that each call mContext.getSharedPreferences(WEMX_MAIN, 0) before reading, writing or clearing values: getString, getLong, getBoolean, the three savePreferences overloads, removePreferences and removeAllPreferences. The literal 0 is Android's private mode, but the code only says so in the comment at the top of getString. Anyone reading one of the other seven methods has to recognise the value or go and look it up. The number means nothing on its own, and that is the whole problem here. Every method already opens the file the way it should.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant has the value 0, so every method opens the same "pref" file in the same mode as before. Nothing already stored becomes unreadable. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the getString comment says nothing the code does not, so I drop it. I keep the other half of that comment, the note that a missing key and a stored empty string both come back as "". I also leave the other comments alone: the ClassCastException note on getLong, the note that commit is synchronous, and the notes on remove and clear. I thought about moving the getSharedPreferences call into a single private helper or a cached field, since eight copies of the same line are asking for it. That would change how the object is built and when the file is opened, though, and the aim here is only readability with no change in behaviour. I keep the per-call lookup.

The companion manager class has the same kind of problem. It writes 0x3EE83EE8 as the first int in the .config file in clearExternalStorage, and it compares against the same number when reading the file back. I want one named class-level constant with that value, used in both places. The writer and the reader then cannot drift apart, and the check reads as a signature comparison rather than an unexplained hex number. The value itself must stay exactly the same. Otherwise every existing .config file would fail the check, which the reading code treats as corruption and answers with a wipe.

Context is probably already imported in WEMXPreferences because mContext has to be typed somehow, but that still needs a look. If the field is declared through a different type or the import is missing, the file will not compile. The trailing whitespace after some of the calls does not matter either way.

No behaviour changes, so a test only needs to pin down that nothing moved. It should save a string, a long and a boolean, read them back and check the values. It should check that missing keys still return "", 0 and false. It should check that removePreferences and removeAllPreferences still clear entries, and that data written before this change can still be read after it. For the manager, a test should write the config file and read it back, and the signature check should pass and not log ".config is corrupted !!!".